The editor's tests leave several user-facing paths unchecked. Nobody confirms that the sticker panel, opened with a category at launch, actually lists that category's stickers, or that tapping one places it on the photo. Nobody checks that the edit tools stay closed while the sticker panel is open and open once it is done. The rotate round-trip through the crop screen is also untested, including the error case, where the user should see a toast naming the missing file. These flows should be covered and run against the local stub server, not the network.

Right now the setup writes a test photo, clears the temp folder, and launches the editor with every edit option and a `sticker_category` of 1. The opening test only checks three things: one copy lands in `AppUtils.TEMP_PATH`, the shown bitmap's height is `activity.width / 1.5f`, and its width matches the decoded copy. Nothing checks the sticker fragment that opens at launch. Its API calls probably go to whatever `ApiClient.BASE_URL` is set to by default, which a unit test should not depend on.

So I'll start `LocalServer` in setup and point `ApiClient.BASE_URL` at its `stickers/` path before the activity is built. The category number has to be one the stub server serves. Category 25 there holds four stickers all drawn in 0xFFF4511E, which gives me a distinct colour to count on the sticker view. Category 1 has no such known content, so I'll launch with 25.

The images load asynchronously, so a bare `idle()` isn't enough. I'll use `waitUntil` until `sticker_grid` has four children and the first child's drawable is a `BitmapDrawable`. Then I perform an item click on position 0 and count 0xFFF4511E pixels on `sticker_view`, requiring more than 100 so a stray pixel can't pass.

The text test already renders `sticker_view` into a bitmap inline. I'll pull that into a small `drawn(View)` helper and use it in both places rather than copy it.

I'll extend the same test to cover the panel's gating behaviour. With the sticker panel open, tapping `text_adjust` should leave `tool()` null. After `floating_sticker_frag_done`, the same tap should produce an `AdjustFragment`. Keeping this in the opening test avoids a second server round-trip.

For rotate, I'll close the sticker panel first and check that the test photo's stripes show high contrast at the centre. Tapping `text_rotate` should start the crop screen for `UCropLocal.REQUEST_CROP`. I'll build `UCropActivity` from that intent, press `ucrop_rotate` and `ucrop_done`, and feed its result code and intent back to the editor. After that, the file `AppUtils.ROTATE + ".png"` in the temp folder should have the same width as the shown bitmap, and the centre contrast should fall below 20 because the stripes now run the other way.

The error path comes next. I'll delete that rotated file and advance the main looper two seconds, probably to get past a repeat-click guard, then rotate again. The crop screen probably takes the now-missing rotated file as its input, so it should finish with `UCropLocal.RESULT_ERROR`. Once that result is delivered, the latest toast must contain the file's name, so the user can tell what failed.

This needs new imports: `assertNull`, `GridView`, `ApiClient`, `AdjustFragment`, `LocalServer`, `UCropActivity`, `UCropLocal`, `ShadowActivity` and `ShadowToast`. I'll also use the short `BitmapFactory` name now that it's imported. The helpers `closeStickerPanel`, `stripeContrast`, `shown`, `count`, `tool` and `waitUntil` should already exist in this class, but I still need to confirm they behave as these tests assume.